Tapping a spot on a camera's saved panorama is meant to turn the camera to look there, but no end-to-end test covers it. Today the only panorama test builds a panorama through the full sweep and then, as an afterthought, closes and reopens the dialog to check that it shows the picture again. I want a separate test that starts from a panorama already on disk, opens it from the camera's page, taps it, and checks that the camera (as the fake cloud records it) is sent to the matching position. That way this pointing feature is protected and does not depend on the slow, fragile sweep flow.

The panorama test in `PtzFromStartTest` drives the camera's sweep shot by shot, waits for the "end" turn, and checks that the dialog's `R.id.image_view` shows a bitmap the same size as `panorama_finish.jpg`. Then it clicks `iv_back`, opens `panorama_positioning` again, and waits for a different `ImageView` instance with a loaded bitmap. That second half only proves that a saved panorama is shown again. It says nothing about the feature that makes a saved panorama useful: tapping it to point the camera. It also relies on `it !== first` to spot the reopened view, which depends on how the dialog recreates its views.

I will trim the sweep test so it ends once the stitched picture is shown. Then I will add a new test that starts from a saved panorama. Writing the JPEG directly into `PanoramaManager.getSavePanoramaPath(hall.did, …)` is simpler and faster than running the sweep again. It also keeps the tap test from failing whenever stitching breaks. No fragment exists before the camera page opens, so I will get the path from `RuntimeEnvironment.getApplication()` instead of `page.requireContext()`. I will call `mkdirs()` on the parent folder first.

The bitmap is 400 by 100 pixels, filled from an index-based `IntArray` so it is not a blank image. It is compressed as JPEG to match what the app normally saves. The new test uses its own `Camera` with a different did, `lumi.cam.pano2`. Each test then has its own panorama folder, so a file left by the sweep test cannot change the result.

Before tapping, I have to wait for two things. The `ImageView` needs a `BitmapDrawable`, and it needs a nonzero `width` after layout. Otherwise the tap coordinates would be zero and would point nowhere useful. The tap lands at 75% of the width and 50% of the height, which is halfway between the centre and the right edge, vertically centred. I send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, so whatever click or touch handling the view has will see a real tap.

For the check, I read `CameraHandlers.resourcesOf(server, hall.did)` and wait until `ptz_position` is written. Then I assert the exact JSON `{"x":-92,"y":0}`. The negative x matches the convention the sweep test already shows, where x falls to the right. The exact value of 92 for half the sweep comes from the app's own mapping from picture position to angle. I still need to confirm that mapping, and that the fake server stores the command under `ptz_position` as a string, before I trust the number. A centred y giving 0 pins down the vertical axis too. The exact string also pins down the field names and their order, which is strict but matches what the camera receives.

In the sweep test I will replace the `bitmap()` extension with a direct `drawable is BitmapDrawable` check and one `shown` bitmap, and drop the reopen steps. The class doc gains a clause about pointing the camera from a saved panorama. The new imports are `Bitmap`, `MotionEvent` and `RuntimeEnvironment`. No production code needs to change. If the tap fails, the problem is in the app's panorama-positioning handling, not in the test setup.